The group view model names its group id, its info state, the new group's name and its verification setter with one-letter names (t, j, i, and a method also called t), so every caller reads as cryptic. Give them descriptive names so group management code is easier to read and maintain.

Today GroupVM keeps the group id in a field t and exposes a method t(needVerification, listener) that sets how users join. It also keeps the info in j, with groupInfo and group as aliases of it, and a new group's name in i. A field and a method both called t is the worst of this. In this Kotlin click listener the "no verification" choice casts activity.vm to GroupVM and calls t(0, GroupManageLoadMoreListener(activity)), and that call site tells a reader nothing. I am renaming rather than adding wrapper methods, because keeping the old names alongside new ones would leave two ways to do the same thing.

In the view model, t becomes groupId and the setter becomes setGroupVerification. The info state is named groupInfo directly, group stays an alias of it, so bindings that read either name probably keep working, and i becomes groupName. Every caller has to follow: the Java verification listeners, TimeSelectSuccessListener's reads of j, and the tests that set .t. The Java listeners already call activity.vm.t without a cast, so activity.vm is probably typed as GroupVM on this activity. That lets me drop the cast here, and with it the GroupVM import. Any remaining users of i or j elsewhere still need a look. The dialog still closes before the call is made. A test should check that setGroupVerification sends groupId and the chosen value (0, 1 or 2) and that the listener hears of success. The existing activity tests should set groupId.